The second mothership's shield health bar is scaled to 8000 energy, so with more shield energy the bar overflows its 110-pixel width and misreads the shield's strength. It should fill at 12000. The weapon item accessor should also follow the project-wide renaming.

In MotherShip2Shield, drawHealthBar computes the bar width as 110 times owner.energy over 8000, centred above the position at y + 60. If this shield now holds up to 12000 energy, anything above 8000 makes the bar wider than 110 and no longer tells the player how much shield is left. Using 12000 as the divisor makes a full shield fill exactly 110 pixels. I am changing only the constant and keeping the comment's worked example in step. I am not adding a clamp, because the other shield probably keeps the same formula and I want the two to stay alike. Whether 12000 actually matches the energy this ship is given still needs a check where the ship is configured.

The override getType returning Item.Shield is also renamed to getItem. MotherShipShield gets the same rename, so AbstractWeapon and every caller and subclass probably have to move to the new name together, or the build breaks. A test should check that the shield reports Item.Shield through getItem. If it is practical, it should also check that the bar's width at full energy is 110.